Tapping a link to a native page through the router can open the wrong screen: each configured native URL should open the page it is configured for, not another one. This affects every navigation entry that points to a native page, so it needs fixing.

In MyApplication, the callback loops over the navigation configures. For each one it registers the code-to-URL mapping, then calls registerNativePages(urls, new NativeUrlHandler(navigationConfigure)). The urls list is probably the whole collection of navigation URLs, not just this configure's. If so, every pass binds all URLs to the current configure's handler. Whichever configure comes last would own every URL, and its handler would build the intent for its own page. That matches the wrong-screen symptom.

I will pass a single-element list with only navigationConfigure.navigationIntentUrl, using Collections.singletonList. That pairs each handler with exactly its own URL and avoids rebuilding or filtering the shared list. MyMainActivity has the same registration block using MyApplication.NativeUrlHandler, so it needs the identical fix, or it would overwrite the corrected bindings. A test should route at least two different configured URLs and check that each reaches the handler for its own configure.